On the membership screen, tapping the Submit button does nothing. Once a user has picked a membership card, Submit should take them on to the credit screen. If no card is picked, it should show the "Please select a membership type" toast. Without this, users cannot finish choosing a membership.

MembershipFrag's onClick already has a branch for R.id.submitBtn. That branch checks rbId against -1, toasts "Please select a membership type" when nothing is chosen, and otherwise goes on. It never runs, though, because initClicks only registers the fragment as listener for donateBtn and the platinum, gold and silver cards. The submit button has no listener, so taps are silently dropped. I could add a field and wire it up in the view-binding code. But the button is only needed for the listener, so registering the fragment directly through view.findViewById(R.id.submitBtn) inside initClicks is enough. The existing dispatch in onClick then handles it. I'll rewrite the stale comment above that branch so it describes what the branch does.

Edge cases are submitting before any card is picked, where rbId is still -1 and only the toast should appear, and submitting after a card is picked. The findViewById lookup probably assumes submitBtn exists in this fragment's layout; that needs a look. A test should cover both paths: Submit with no selection shows the toast, and Submit after tapping a card goes on to the credit screen.